Tests that stub server responses leave those responses registered after they finish. In UpdatePromptTest, a stubbed version-check reply from one test stays in the shared stub server and can answer requests in later tests or other test classes. The outcome then depends on run order, and stale documents can mask real failures. Each test should own the responses it registers and have them removed when it ends, so every test starts from a clean server.

Right now UpdatePromptTest calls StubServer.start() and then registers replies straight on the static server with StubServer.put. Both newerVersionShowsThePrompt and currentVersionReportsUpToDate put a document for the same GET path, one with isUpdate 1 and one with isUpdate 0. Nothing takes these away. The server is static and shared, so whichever test runs last leaves its reply behind. Any later test that hits that path, or any test that forgets to stub it, gets a leftover answer. That is the order dependence.

I don't want to add a global reset of the stub server in every teardown. Other classes register common documents, such as the app/configure stub in HomeScanJobsTest's setUp, and a blanket clear could wipe state a test still relies on. I'd rather have a small per-test helper in testsupport, a Documents object. It forwards put to the stub server and records what it registered, and its cleanUp removes exactly those entries. Each test class holds one as a field, and an @After method calls cleanUp. I apply the same pattern to the other stubbing tests in Java and Kotlin so that every class cleans up after itself. Requests not made by the test may now show up in the shared log, so StandInServerCallTest should pick the request that matches its path and raceId rather than trusting index 0.

Edge cases: a test that fails before cleanUp still goes through @After, so removal still happens. If two tests put the same path, cleanUp has to remove only what this instance added. A check worth having: after cleanUp, the path no longer answers with the removed document.